The mod's elements can say how long their items burn in a furnace, but nothing asks them, so none of the mod's items work as fuel. The hrz block's item should burn for 24000 ticks, while items such as jr stay non-fuel.

The mod class holds a list of ModElement instances and forwards lifecycle hooks like registerModels to each of them. Elements probably already expose an addFuel(ItemStack) hook returning a burn time. No Forge event handler calls it, though, so the furnace never hears about our fuels. I'll subscribe to FurnaceFuelBurnTimeEvent on the same class and loop over elements the same way registerModels does. The first element that returns a nonzero burn time sets it on the event and I stop there, since later elements shouldn't override it. If every element returns 0, I leave the event untouched so vanilla or other mods still decide.

I still need to check that this instance is registered on the Forge event bus, and that the ModElement base default for addFuel returns 0. The test should pin down that the hrz item reports 24000 and that the jr item reports -1, the event's untouched default, which shows an element returning 0 doesn't overwrite it.